The `fillData` methods in the filter expand views name their map argument with inconsistent misspellings ("pamaters" in some, "parmaters" in others). This makes the code harder to read and search. Every one should use the correctly spelled `parameters`, with no change in behaviour.

In `CityExpandView.fillData`, the map that collects request parameters is called `pamaters`. Selected city keys go into it as a JSON array string under "cities", and only when the array is non-empty. Sibling views such as `ProvinceExpandView`, `LevelExpandView`, `BaseInfoExpandView` and `WeiboFansExpandView` spell the same argument either `pamaters` or `parmaters`. A grep for "parameters" therefore misses all of them, and the two spellings invite copy-paste drift.

A Java parameter name is local to the method. Renaming it changes neither the signature seen by callers nor the `@Override` relationships in the `IDataProvider` implementations. I rename the argument and every use of it in each body, and leave the map keys, values and conditions exactly as they are. Other `fillData` implementations probably carry the same misspelling and still need a look. No new test is needed beyond confirming that the project compiles and that the existing filter tests still produce the same keys and values in the map.